The inflation code in FootballFieldOldView casts every findViewById result to TextView or ImageView, even though the call's return type is already inferred from the field it is assigned to. The casts clutter the code and the IDE marks them as redundant. They should go, with no change in behaviour.

In onFinishInflate the view looks up topStatus and bottomStatus, explicitly cast to TextView, and leftRightIndicator and rightLeftIndicator, cast to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping the casts leaves the same runtime types and the same fields. The lookup still fails at runtime if the layout's view type does not match, which is the same as with an explicit cast. The rest of the method, including the screen-width check at 800 that shrinks the status text, stays as it is.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I should confirm it in the build configuration. Other views in the project probably carry the same casts. Since this is purely cosmetic, a successful build and the existing screen behaviour are the only things to check, and no new test is needed.